FrequencySlot compares equal by id alone but does not keep hashing consistent with that, so slots misbehave in hash-based sets and maps. Loading a slot from JSON also relies on an unchecked cast of the channel list to a mutable list. Both need fixing so that slots behave predictably.

FrequencySlot overrides equals so that only id counts, but it leaves hashCode as the identity default. Two slots with the same id therefore compare equal yet usually land in different hash buckets. A HashSet can then hold duplicates, and a map lookup with an equal slot misses. The fix is to hash on id alone, matching exactly what equals compares. When reading JSON, the result of convertJsonArrayToFrequencyChannelList is cast with "as MutableList". That works only if the returned list really is mutable at runtime. If it is read-only, or if its type changes later, the cast can fail or later edits can throw. Calling toMutableList gives a list of our own, copied from the result.

A test should check that two slots with the same id but different contents are equal, have equal hash codes, and collapse to one entry in a HashSet. A second test should load a slot from JSON and then add a channel to frequencyChannels without an exception. I should also probably look at what convertJsonArrayToFrequencyChannelList returns when "channel_list" is missing, since optJSONArray gives null in that case.